On the 秒送 home screen, a goods cell shows a struck-through market price even when the goods has no market price (its marketPrice is 0), such as 中国移动 手机号卡 in the 数码通讯 block. A crossed-out zero or empty price reads as a broken discount and misleads the shopper. Such cells should show no struck-through market price at all.

The home cells in MainFastMatchActivity's rtfn_recylerview probably fill right_tv_price_ref from marketPrice whenever the goods has one, and a value of 0 still counts, so the crossed-out price view stays visible with a meaningless amount. The binding code that sets this view still needs a look. The fix belongs there: hide right_tv_price_ref when marketPrice is 0 and show it otherwise. I would not just blank the text, because an empty struck-through view can still take space and leave a stray line.

Cells are recycled, so the binding has to set visibility explicitly both ways. Otherwise a cell that once held a goods with no market price could hide the price for a later goods that has one, or the reverse. The test signs in to the member's fast address, opens the home, and scrolls the blocks 300 at a time until the 中国移动 手机号卡 text appears. It then walks up from that text to the enclosing view that holds right_tv_price_ref and asserts that the view is not shown. It uses isShown, so a hidden parent also counts as hidden.